The click-callback lambdas in the chat UI type their callback holder as androidx.compose.runtime.g1_2, a name that is unclear and says nothing about what the field holds. EstimationGroupClickLambda and its sibling callback classes should refer to Compose's MutableState, so the code reads plainly and is easier to maintain.

EstimationGroupClickLambda keeps a caseIndex, a ChatEstimationGroup and a callbackState typed as g1_2, and its constructor takes that type too. The field acts as a state holder whose value is a callback. NavigationEventAction, for instance, calls getValue() on it and invokes the result as a Function1. That is what Compose's MutableState is, so g1_2 only hides the meaning. I am swapping the import, the field type and the constructor parameter to MutableState. Field names, constructor argument order and the assignments stay as they are.

This only works if every place that names g1_2 moves together. The sibling lambdas need the same treatment: ClickCallbackLambda, ItemClickLambda, StyleItemClickLambda, TimeItemClickLambda, VasSelectAction, the relocation actions and NavigationEventAction. That includes local variables and casts such as the one in MultiAction. I still need to check that the callers that build these lambdas pass a MutableState and that nothing still imports g1_2. There is no behavior change, so the real check is that the project compiles and the existing click flows still fire their callbacks.